The camera thumbnail grid binding no longer builds against the current view-extension helpers and camera list view interface. The Kotlin helper classes it imports were renamed, their visibility helpers were renamed, and the presenter's click callbacks on `CameraListView` now have different names. The grid binding still uses the old ones. I want it to compile again and behave exactly as before. Tapping a thumbnail should still open the camera, and a long press should still go to the presenter. Every visibility, fade and bitmap update should still fire under the same dirty-flag conditions.

This binding wires a camera thumbnail cell to its view state. In `executeBindings`, each dirty-flag mask drives a group of updates. Under 0x120, the name, status, overlay, thumbnail image and status icon get their visibility from `ViewExtensionsKt.getVisibility`, and the thumbnail view goes through `getHiddenVisibility`. Under 0x140, the bitmap goes in through `ImageViewKt.setImageBitmapIfPresent`. Under 0x1a8, the title fades via `setVisibleWithFade`. Under 0x108 and 0x124, the placeholder and loading wheel are set. The click and long-click handlers forward the camera to `cameraListPresenter.onCameraClick` and `onCameraLongClick`.

The problem is purely one of names. The extension helpers now live under class names `ImageViewKtKt` and `ViewExtensionsKtKt`. The boolean-to-visibility helper is now `visibility`, the hidden variant is `hiddenVisibility`, and the presenter callbacks are `onOpen` and `onLongPress`. None of the references here resolve any more, so the file fails to compile. The logic itself is fine, so I only want to retarget the calls, not restructure anything.

I could add thin forwarding helpers with the old names so this file stays untouched. That would leave two spellings of every helper in the codebase. The other binding classes are being moved to the new names too. The clip item, camera item, debug video and item line bindings all switch to the same two classes and to `visibility`. So the consistent choice is to update every call site directly. `setVisibleWithFade` and `setImageBitmapIfPresent` keep their names and only change owning class. `hiddenVisibility` is still called with the view as its first argument and its result is not used, same as before.

Some edge cases I want to preserve. The presenter null checks stay as they are. A click with no presenter does nothing. A long click with no presenter returns false, so the event is not consumed, which the existing comment already states. The card listeners are still only attached under the 0x100 full-rebind mask, and none of the mask values change. I need to confirm that `visibility` maps true and false the same way the old `getVisibility` did. The same goes for `hiddenVisibility`, which must keep the invisible-not-gone behaviour the thumbnail relies on. If the rename also changed semantics, the grid layout would shift silently.

Beyond this file, everything implementing `CameraListView` must override `onOpen` and `onLongPress`. Any remaining code still calling the old names, including other bindings not yet updated, still needs a look. I should search for `ImageViewKt.`, `ViewExtensionsKt.`, `getVisibility` and `toVisibility` across the generated and hand-kept binding sources. The import block here must drop the old classes so nothing stale lingers.

For tests, the first bar is that the module compiles. Beyond that, a binding test should do four things. First, set a state with an error and check the name, status and status icon visibilities. Second, set a non-empty state and check the overlay and thumbnail image visibilities. Third, check that a click routes to `onOpen` with the bound camera. Fourth, check that a long press returns whatever `onLongPress` returns, and false when the presenter is null.